The acceptance tests for the reader carry job numbers in their method names, such as j3OpenReadIssue, j4BackgroundDownloadAndCancel and j12VideoFullScreen, and one comment refers to "J3's first open". Those numbers come from an outside planning scheme. Someone reading a failing test report cannot tell from them what broke, and they get stale as soon as the numbering changes. The test names should say only what behaviour is checked, and comments should describe behaviour rather than job numbers. This should hold across all the job-style test classes.

Today every test method in ReaderJobsTest begins with a job tag: j3 for opening and reading an issue, then j4 through j12 for background download and cancel, updating to a newer version, table of contents, text size, share, images in full screen, links, resuming the reading position and video in full screen. After the tag comes a descriptive camel-case name. In j4BackgroundDownloadAndCancel, a comment explains that the regions were chosen earlier by pointing at "J3's first open", which refers to another test by its number.

The tag adds nothing for anyone reading a test report or the code. The descriptive part already says what is tested. The number only connects the test to a numbered list of jobs that lives outside the code. It also makes the names uneven, as the sibling test classes show. StartJobsTest has three tests that all start with j1, and then j39 and j40 in the same class. ArchiveJobsTest has j18Search placed before j16Delete. So the numbers do not even follow the order of the file.

My fix is to strip the jN prefix and lower-case the first letter of what remains. j3OpenReadIssue becomes openReadIssue, j8Share becomes share, and so on. I considered keeping the number in a comment or an annotation. That would keep the external reference alive, and the point is to drop it. Renaming to completely new names would churn more than needed, because the existing descriptive parts are already good. For the comment, I replace "J3's first open" with a description of what actually happened, "the first open of an issue". That way the comment still explains why REGIONS_SELECTED is set to true before the download.

The same cleanup belongs in the other job-style classes so the suite stays consistent. That means PdfJobsTest (j13), PushLinksJobsTest (j34 to j36), PurchaseJobsTest (j24 to j28), ArchiveJobsTest (j14 to j18) and StartJobsTest (j1, j2, j39, j40). The class Javadocs of PdfJobsTest, PushLinksJobsTest, PurchaseJobsTest and ArchiveJobsTest mention "Issue N", the first three also job numbers, and those should become plain descriptions. Other places that name these methods still need a look. Candidates are filtered test runs, CI configuration, docs, or any method-order annotation that relied on the prefixes for alphabetical ordering. If ordering was set by name, removing the prefixes would change the run order. The tests should not depend on that order, but I should confirm it.

There are a few edge cases. In ArchiveJobsTest, j16Delete becomes delete, and j18Search becomes search. These are ordinary identifiers in Java, and delete is not a reserved word, so they compile. I need to make sure no renamed method collides with an existing helper of the same name and signature in the class or in AppTest. In ReaderJobsTest, share and links look like plain enough names that I should check for clashes. The same goes for search in the archive class and browse.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that each class runs the same number of tests as before, with the same results. Only the reported names should differ. A grep for the old prefixes, such as "j[0-9]" in method names and "J[0-9]" in comments, should come back empty afterwards.